DocumentProofFragment relies on calls with unclear names, both for dependency injection and for watching its view models' LiveData. That makes the screen hard to read and maintain, and the names may not line up with the rest of the app. The fragment should use the app's normal injection entry point and the standard LiveData observe API, with the document-proof flow working exactly as it does today.

Right now, in the lifecycle method that also sets the NewRelic interaction name, the fragment calls m0.g_2.C(this) to get its dependencies. What that call does is unclear. The inline comment says viewModelFactory is lateinit and must be set by this point, because both paymentViewModel and documentProofViewModel are built from it and scoped to the activity. So the injection has to stay exactly where it is, before the ViewModelProvider lookups. Otherwise the first access to the factory fails. I'll call the app's DI component directly instead, through app.di.AppComponent.inject. This is the same kind of cleanup I'm doing in nearby files, such as the repository imports and the adapter's listener field.

The three LiveData subscriptions currently go through an unclear f(owner, observer) method. I'll switch them to the standard observe, keeping requireActivity() as the owner and leaving the lambdas alone. The behaviour has to stay the same. A non-null packageProofLiveData result finishes the activity with RESULT_OK and that document's external id. A status of "1" finishes it with RESULT_OK and the argument's external id. An order that is ARRIVED with packageProofUploaded == true skips the form, and a null flag counts as not uploaded. A test should check that the factory is injected before the view models are created, and that each of these three paths still fires through observe.